The login and registration view-binding classes look up their views through `R.ViewIds.*` (sometimes via an import of `R.ViewIds`) rather than the resource ids the build generates under `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R`, so these bindings likely fail to compile or bind to the wrong values. The login, register and third-party-bind screens then cannot be built or inflated. Every affected binding should resolve its views through the standard generated id constants, and its lookup and error behaviour should otherwise stay as it is.

In `IncludeLoginRegisterBinding.bind`, the code walks a labelled `missingId` block. For each of about twenty views it sets `id` to a constant, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on the first null. The view types are CheckBox, EditText, TextView, RelativeLayout, LinearLayout, ImageView, and one `QMUISpanTouchFixTextView`. Every constant is read from `R.ViewIds`, for example `lr_check_statement`, `lr_code` and `lr_yzm_img`. The sibling bindings do the same. `IncludeLoginByCodeBinding` and `IncludeLoginByPwBinding` import `com.ralmefen.eip.R.ViewIds` and use the bare `ViewIds.*` form. `ViewBindThirdBinding` writes out the full `R.ViewIds.*`.

The cause is the container name. Android's resource processing emits view ids as static fields of `R.id`, and these bindings reach into `R.ViewIds` instead. It is unclear what `ViewIds` is meant to be. If nothing defines it, the files do not compile. If something in the project defines it, its values are not tied to the layouts, so `findViewById` could return null or a different view. In both cases the fix is the same: point every lookup at `R.id`, where the ids declared in the layout XML actually live.

I could instead define a `ViewIds` holder next to `R`, or alias it to `R.id`, so the call sites stay untouched. I'm rejecting that. `R` is regenerated on every build, so a hand-maintained mirror would drift whenever a layout gains or loses an id. It would also hide the real source of truth from anyone reading the bindings. A direct rename to `R.id.<name>` keeps each field name identical, so the mapping is mechanical and easy to review.

The control flow must not change. The lookups stay in the same fixed order and keep the same casts and null checks, so only the first missing id is reported, as the comment in the block says. The cast to `QMUISpanTouchFixTextView` for `lr_tv_statement` still throws ClassCastException when a plain TextView sits under that id; the new constants do not change this. In `IncludeLoginByPwBinding`, the root is still cast to LinearLayout only after `group_choose` is found, so a missing `group_choose` is still reported first. I also need each name to exist in `R.id` exactly as written, including the spelling `lr_group_regitser_pw`. I shouldn't correct that spelling here, because it has to match the layout.

Beyond this file, the two bindings that import `R.ViewIds` need that import removed. Left in place, it would be an unresolved import. They already import `com.ralmefen.eip.R`, so `R.id.*` resolves without anything new. `ViewBindThirdBinding` needs the same rename for its `bing_thrid_*`, `cancel`, `commit`, `tv_statement` and other lookups. Other bindings or activities in the project may reference `ViewIds` too, so I still need a project-wide search to find them.

For tests, I want a compile-level check that every binding builds against the generated `R`. Each binding should also get an instrumented or Robolectric test that inflates its layout and asserts that `bind` returns non-null fields of the expected types. A second case should remove one required view, for example `lr_code`, and assert that the failure names the first missing id in lookup order. That message probably comes from a resource-name lookup on `id`, so it only reads correctly once the id is a real resource.